The activities in the health-ordering app are built on framework types and callbacks with opaque one- or two-letter names. These include a base activity class `b`, hooks `j`, `n` and `t`, a component type `com.jess.arms.a.a.a`, and helpers in `com.jess.arms.d`. Nobody can tell from the code which hook builds the layout, which loads data and which starts another screen. The app should use the framework's descriptive names everywhere, with behaviour left exactly as it is, so the screens can be read and maintained.

ReportReadActivity extends `b` and overrides three hooks. `t` returns `R.layout.activity_report_read`. `n` takes the app component and does nothing. `j` reads the `orderDetail` extra, fills the views, wires a click that starts `PdfShowActivity` through `com.jess.arms.d.a.f(intent)` and then sets the time text. Judging from the sibling activities, these are the framework's `initView`, `setupActivityComponent` and `initData`. The starter is `ArmsUtils.startActivity`, and the base class and component are `BaseActivity` and `AppComponent`.

I am renaming against the framework's own names and not inventing local aliases or wrappers, because every other activity refers to the same symbols. The overrides must match the base class signatures exactly. That means the framework types have to carry these names in the same pass. Otherwise the `@Override` annotations stop compiling.

The sibling activities need the same treatment: SelectGoods, ProductDb, ReviewInfo, SearchProduct and the rest. Their `x`, `z`, `G`, `F` and `I` become the `IView` methods, and `g_2.a` becomes `Preconditions.checkNotNull`. Comments that cite the old names, such as the ones mentioning `j()`, should be updated too.

Nothing here should change behaviour. The comments about the screen closing without `orderDetail`, and about `PdfShowActivity` closing on an empty `pdfUrl`, stay as they are. A compile of the whole project is the main check. A quick smoke test should confirm that opening the report screen still shows the time and that the PDF button still launches the viewer.